Several Robolectric test classes each keep their own copies of the same small helpers for reading and typing text in views. Some also keep their own toast and next-activity waits. These copies drift apart, so one helper differs in whether it casts to EditText or TextView. The copies should live once, shared by every test, so a fix lands everywhere.

In AccountJobsTest, `type` casts the view to EditText before calling setText, and `text` reads a TextView. The content, order, home and goods test classes have near-identical private versions, some with a View overload. These helpers now live once as protected statics on ServerTest, which every one of these classes extends. That means the private copies here should go, so calls fall through to the inherited ones. The shared `type` casts to TextView, not EditText. That still works, because EditText is a TextView. The EditText and TextView imports then become unused, so I drop them.

The Gson import also looks unused, and it is dropped the same way from OrderJobsTest. I should confirm nothing in this class still refers to Gson before deleting it. `click` and `waitForText` stay local, since nothing else shares them. The account tests should behave exactly as before, with the same typed values read back. Any leftover private helper that hides the inherited one should be checked for, so that only the shared version remains.